The section fragment is still injected with a fragment-level dependency and an activity-level dependency, both built from the feature-flag provider. It should get the system notification use case, built from the app-wide component, so that it can read system notifications.

Right now the injection branch for SectionFragment casts the injector to AppDelegate and pulls its featureFlags as a FeatureFlagProvider. From that it builds fragmentDependency through ActivityComponentImpl.createFragmentDependency, and it sets activityDependency from provideActivityDependency(). liTVConfig comes from appModule.configProvider. The fragment no longer needs the two feature-flag-derived dependencies. What it needs is the system notification use case, and that belongs to the app-wide graph. So I'll build it from fragmentComponent.appComponent through a static factory on AppComponent instead of going through the activity-scoped path. That path is tied to feature flags, and notifications have nothing to do with it.

liTVConfig keeps the same wiring. The activityComponent local probably becomes unused, so I should drop it if nothing else reads it. SectionFragment itself has to change. It loses the fragmentDependency and activityDependency fields and gains a systemNotificationRepo field. AppComponent needs the new factory, and any code that used the old fields needs a look. A test should check that after injection systemNotificationRepo is set and liTVConfig is still set.